The MPR series generator still uses the old names from the series and image model. These include the series UID accessor, the indexed image getter and the image's series UID field. The model around it now uses different names, so the generator is out of step with the MPR processor, the render generator and the volume rendering classes. The generator needs to use the current model names and behave exactly as before. It must still look up the same cached volume and viewer, register the result series under the same key, and tag each derived image with the generator's series UID.

Today the generator reads `sourceSeries.getSeriesUid()` in several places. It uses it to fetch the cached `ImageCollection` and the 3D viewer, to read the decoder's source images, and as the key for `SeriesCache.putSeries` when the run is not in preserved mode. Each decoded image gets the generator's UID through a field named `seriesUid`. That field is then passed to `new Series(...)` when the result series is first created. The derivation description walks the source slices through `getImage2(index)`. The template DicomObject is cloned from `imageCollection.first().dicomObject`.

The model now uses `getSeriesInstanceUID()` on series and `seriesInstanceUid` on images. `getImage(index)` replaces `getImage2`. The processor and the render and volume rendering code are moving to these names in the same step. The generator has to follow, or it is left calling names that no longer line up with the rest. This is a rename, not a behaviour change. I want each call to point at the same value it did before, rather than take this moment to restructure how the generator finds its volume.

The template is the one spot that needs care. For the collection's first entry I use `dicomObj`. The images returned by `sourceSeries.getImage(index)` still expose `dicomObject`, and I keep that field when collecting SOP class and instance UIDs. The two paths probably return different types, so I am not trying to make them match. Whether these are really the same underlying object still needs a look. Every cache access has to switch together: `getVolume`, `get3dViewer` and `putSeries`. If only some of them change, the generator reads from one key and writes to another. The preserved-mode rule stays as it is: the series is never registered, only returned.

A test should run the generator on a cached volume in both preserved and non-preserved modes. It should check that the result series carries the generator's UID and not the source's. It should check that in non-preserved mode the series is registered under the source's instance UID and row, and in preserved mode it is not registered at all. It should also check that the derivation description lists one source reference per slice of the source series.